On the home column news list, pulling down to refresh does not reset the list's refresh state the way the other news list screens do, so a refresh may be handled like a load-more and the list can end up in the wrong state. Pull-to-refresh here should behave like every other news list screen.

This activity registers itself directly on lvHomeColumnNewlist with setonRefreshListener(this). That probably replaces the listener NewsListBaseActivity installs, which is the one that sets isRefresh to true and loadMore to false before calling callback.onRefresh(). So a pull-down on this screen skips those flags. Its own onRefresh() calls onRefreshStart() itself and then loads column news from page 0 at offset 0. I could set the flags in this activity too, but that would duplicate base logic. Instead, the base onRefreshStart() sets isRefresh and loadMore, and the base listener calls onRefreshStart() before the callback. This activity then drops its own listener and the onRefreshStart() call in onRefresh(), which would otherwise run twice.

If this class overrides onRefreshStart() (the doc comment about reloading followed columns hints so), that override must call super or the flags stay unset. That still needs a look. I also need to confirm that lvHomeColumnNewlist is the view the base wires up, with this activity as the callback. A test should pin down that a pull-down sets isRefresh, clears loadMore, runs onRefreshStart() exactly once, and then requests page 0 at offset 0.